In the layout editor, the PageBeans palette group has to offer a page bean component. Dropping it has to give a control whose full attribute list includes its binding, class and init-data attributes. The controls that the overview's "aside behind" menu inserts (checkbox, combobox, fixgrid, gridcol) also have to come with the attributes the editor works with, such as imagetrue, validvaluesbinding, objectbinding and text. Without this data, these controls cannot be configured in the editor.

The editor builds its palette and its attribute list from control data. For the editor to be usable with page beans, the PageBeans group needs a t:pagebeancomponent entry whose drag-send value carries a cceditor_control.content payload that can be dropped into the layout. After the drop and with the attribute mode switched to all, the new node should list exactly id, comment, pagebeanbinding, pagebeanclass, pagebeaninitdata and rendered, in that order. The checkbox, combobox, fixgrid and gridcol entries reached through the pm_asidebehind menu need their characteristic attributes in the same data. The component browser must also list these four tags, so the palette browser and the overview draw on one source. I'll extend the existing PaletteTest expectation to assert that.

I'm adding the data rather than special-casing these tags in editor code, because everything else is data-driven. The test, named for J17, loads start.jsp and drops the page bean component beside g_3. It then inserts each overview control behind that label and selects the sibling at index 1 each time. That relies on the newest insert landing directly after the label. For the page bean I use an exact list equality so that ordering and extras are pinned. For the other four tags I only check containment, so that unrelated attributes can change without breaking the test.